The conversation screen misbehaves around its background polling. If the screen is closed before its message history finishes loading, polling can still start and then runs on after the screen is gone. The set of not-yet-confirmed message ids is shared between the send button, the history loader and the polling thread without any protection, which risks crashes or lost updates. Opening a chat with a friend whose user record is missing locally also crashes. The screen should stop cleanly, share its state reliably and tolerate that missing record.

The polling thread's run method begins by setting stop to false before entering its while loop. That reset defeats onDestroy. If the user leaves before the history task finishes and starts the thread, onDestroy has already set stop to true, the thread clears it, and polling runs indefinitely against a destroyed activity. I'll drop the reset and rely on the field's initial false value, since onDestroy is probably the only place that sets it. I'll also make stop volatile, because it is written on the UI thread and read in a loop on another thread. Without that, the loop has no guarantee of ever seeing the change.

unsentIdMessages is a plain HashSet. It gets added to from the send button and the history task, while the polling thread iterates it and then removes the ids it has confirmed. A concurrent add during that iteration can throw ConcurrentModificationException or corrupt the set. Wrapping each access in synchronized blocks would work, but a set backed by ConcurrentHashMap is simpler and its iteration is weakly consistent. I'll keep removing confirmed ids after the loop, which is still the clearer order. The old comment about removal during iteration throwing is no longer the real reason, so I'll reword it.

In the presence refresh, dao.getUser can return null, and user.presence is then dereferenced whenever the talking user is a friend. I'll add a null check so a missing local record just skips the refresh. Tests should pin down that closing the screen before history loads leaves no polling thread running, and that a friend with no stored record doesn't crash the screen.